Every caller of the pane layout helper has to go through a singleton accessor, writing `PaneLayout.instance.computeLayout(...)`, `PaneLayout.instance.snapshot(...)` and so on. The helper holds no per-instance configuration that callers choose, so the extra hop is noise repeated across the editable grid and grid copy code. The layout helper should be callable directly on `PaneLayout`, with layout computation, placement, snapshots and diffs behaving exactly as they do now. That keeps the grid code shorter and easier to read.

Today `EditableGrid` and `GridCopy` fetch `PaneLayout.instance` every time they need layout work. They use it to compute a layout and place items when the grid is built, to apply placements and take a snapshot in `saveState`, to rebuild the grid from the node and snapshot it in `hasChanges`, and to snapshot and apply a diff in the incremental save. Callers never swap in another instance, and as far as I can tell the accessor exists only to reach one shared object.

Probably the cleanest fix is to make `PaneLayout` an `object`, or to expose its functions as companion members, so that callers write `PaneLayout.computeLayout(pane)` and so on. I could instead keep the class and add thin static forwarding functions, but that leaves two ways to call the same thing. Going fully to a singleton object removes the accessor outright. If any test or other code swaps `instance` for a fake, this change breaks it. I still need to check for that before I drop the property. Every other reference to `PaneLayout.instance` in the project also has to be updated, beyond the two grid classes.

Behaviour must stay the same. `saveState` still writes placements before `pruneStale` and before taking the new `savedState`, and that order matters because stale nodes are disposed only once the node reflects the new cells. `hasChanges` still returns true when there is no snapshot. The incremental path still falls back to `saveState` when no baseline exists. If `PaneLayout` holds any mutable state, turning it into an object keeps it process-wide, just like a single `instance` did. Existing tests around snapshots and diffs should pass unchanged. A quick test that saving, then editing, then calling `hasChanges` and applying the diff round-trips correctly would confirm nothing shifted.